The local journal voucher store uses misleading parameter names. Every method takes a user id called `premiumUserID`, but vouchers are saved, listed, searched, fetched and deleted for whichever user is passed in. Premium status plays no part. Also, the last string argument of `listVoucher` is called `companies`, but the value fills what is probably the ordering slot of the list query. Callers reading these signatures are led to pass the wrong things. Please rename the parameters so they describe what they really carry, with no change to stored data, queries or results.

Today each method in this class keys its work on a `long premiumUserID`. `searchVoucher`, `listVoucher`, `getVoucher` and `isVoucherExists` feed it into `String.format` as the first value of a `QueryHelper` template, next to the journal type byte 16. `addVoucher` stores it in the `UserID` column. `editVoucher` uses it as the first bind argument of the `[UserID] = ? AND [MID] = ? AND [Type] = ?` update filter. The search and list paths also copy it onto each `EMobileJournalVoucher.UserID` they build. None of this code checks any premium flag. The value is simply the owner id of the row, so the name claims something the code never enforces or relies on.

The `listVoucher` case is worse. Its third parameter, `String companies`, is passed as the fourth format value after the user id, the type and the status. From how the list query is used, that slot probably holds an ordering clause, not a company filter. I still need to look at `QueryHelper.listVoucherLocal()` and at the callers to confirm what they actually pass. If the template really expects a sort expression, a caller trusting the name `companies` could end up putting a company list where the SQL wants an ordering, and produce a broken query.

The fix is a pure rename. `premiumUserID` becomes `userID` everywhere in this class, and `companies` becomes `sortOrder`. Java arguments are positional, so callers compile unchanged and runtime behaviour stays identical. I considered reworking `listVoucher` so it builds its own ordering from a structured argument. That would touch the query helper and every caller, and the request is only to stop the signature from lying. It is also tempting to question why the user id is interpolated with `String.format` when `editVoucher` already uses bind arguments. That is a separate concern, and mixing it in would turn a rename into a behaviour change, so I leave the query building alone.

I have to be thorough inside the class. `saveVoucher` forwards the id to `isVoucherExists`, `editVoucher` and `addVoucher`, so all three forwarding sites must switch together. `deleteVoucher` also takes the id. I need to make sure nothing further down its body still refers to the old name, or the file will not compile. The `UserID` field assignments in the search and list loops and the `values.put("UserID", ...)` in `addVoucher` must read the renamed parameter. Column names, the type byte 16 and the format argument order stay exactly as they are.

Nothing outside this class should need editing. The parent `MobileAccountingVoucher` and other voucher classes may carry the same `premiumUserID` naming. Renaming them is worth a follow-up for consistency, but it is not required for this change.

Because behaviour must not move, tests should pin the existing contract rather than anything new. Saving a voucher for one user id and then calling `getVoucher` and `listVoucher` with that id should return it, with `UserID` set to that id. Another user id should see nothing. Saving the same MID twice should go through the edit path and update the row instead of inserting a duplicate. `listVoucher` should accept the same ordering string callers already pass and return rows in that order. That confirms the renamed `sortOrder` argument still lands in the same query slot.